The scraper-taming test only passes against a shortcut: the player is teleported by hand, and the scraper is expected to creep toward her at a fixed 0.3 blocks a tick, whatever the distance. That is not how the mob should behave in the game. Once tamed and following, it should walk after its owner when she moves, and stop about two blocks short of her. When it is told to stop following, it should stay where it is. Separately, the wild lands tree decorators should be findable by their registry names, so that data-driven features can refer to them.

Right now the follow check in the scraper test sets the player's position directly with m_6034_ to x=30, runs host.tick(10), and asserts the scraper sits at x=5, described as "ten steps of 0.3 toward the owner". That pins down a fixed-step movement model, not a mob following its owner. It also never uses the player-facing console, so it tells me nothing about what happens when the player really walks. The sneak-interact half then checks that the position stays at 5 after ten more ticks. That does not pass trivially, because the player still stands at x=30, far from the scraper.

I want the test to drive the player the way a user would. So I'll use Main.run(host, "move 15 0 0") and give the mob enough time with "tick 40". The expected result is the scraper settling at x=13, two blocks short of where she ends up, rather than an exact count of steps. Asserting the resting distance is sturdier than asserting per-tick speed, and it matches what the follow behaviour should mean. For the not-following case I'll repeat the same move and the same 40 ticks and assert that the scraper is still at 13. Now the check only passes if the mob actually ignores an owner who walks away. The other tests are moving the same way, with flying tests going through "move" and extra ticks. So the harness's movement and the mob's follow goal probably both need work for this to hold. I still need to look at how "move" resolves its coordinates.

The second need is registration. The decorator test already builds WildLandsTrunkDecorator, WildLandsLeaveDecorator and WildLandsFruitDecorator and checks where they place blocks. Nothing checks that their DECORATOR_TYPE is the object under its name in ForgeRegistries.TREE_DECORATOR_TYPES. A feature written as JSON would look them up by fairycraftreborn:wild_lands_tree_trunk_decorator, ..._leave_decorator and ..._fruit_decorator. So I'll assert assertSame for each, comparing against the static field rather than just checking that the lookup is non-null. That catches a second, unregistered instance too.

The imports for ResourceLocation and ForgeRegistries come along with this. The 0.01 tolerance on the x position stays. Edge cases worth keeping in mind are the mob overshooting or jittering around the two-block mark, and the 40 ticks being too few if its speed is low. The fixed final position should expose either.